Production code and the Robolectric tests look up views, layouts and drawables through hand-kept holder classes: ViewIds, LayoutIds and DrawableIds. These do not come from the Android resource build. They can drift from the real layouts, and readers and tools cannot follow them the way they follow normal resource IDs. All lookups should use the generated R class of the app package, com.jalmetec.space.villain.talk. That way the tests exercise the same IDs the app inflates, and a missing or renamed resource fails at compile time.

At present, UtilityShowUrlActivityTest reads the static preloadedView field from UtilityShowUrlActivity through reflection. It then finds the WebView with ViewIds.adWebView, and it presses the record button on the main activity with ViewIds.button_record. The activity classes use the same holder classes. UtilityShowUrlActivity inflates LayoutIds.leadbolt_app_wall and searches for ViewIds.adWebView. PrimaryActivity calls setContentView with LayoutIds.activity_primary. MegaphoneClickListener finds the dim overlay with ViewIds.layout_dimScreenOverlay. Because production code and tests share these holders, the tests never check whether those numbers match the resources that Android actually generates.

The fix is to move every reference to R.id, R.layout and R.drawable, importing com.jalmetec.space.villain.talk.R. R is generated in the app's package, which differs from the com.jalmetec.stereomatchvc package these classes live in, so each file needs that import explicitly. I could keep the holder classes and fill them from R. That would still leave an extra layer that adds nothing, so I am replacing the references outright. Production classes and tests have to switch together. A test that used R while the activity used ViewIds would pass or fail for the wrong reason. Once every use is gone, the holder classes should probably be deleted so nothing slides back. That needs a project-wide search first.

The behaviour of the tests stays the same. Record, wait, record again, then wait for the preloaded page to open. The test then asserts that the preloaded WebView is the same instance shown in the page, that a late back press closes it, and that setting the no-ads flag means no activity starts. MegaphoneActivityTest should compare drawables against R.drawable values so the on and off icons are checked against real resource IDs.